Every screen passes a bare 0 as the second argument to setParams on its network request objects. A reader cannot tell what that number means: whether it selects query parameters, a body or something else. Make these calls state their request mode by name, across the leaderboard screen and all the others, so the intent is readable and consistent without changing the requests that go out.

The leaderboard activity calls fetch_playcoin.setParams with the literal 0 in three places. Two are in the period card tap handlers, which pass an empty params map. The third is the initial "Fulltime" load in onCreate, which passes data. All three then issue a GET to playcoin_transactions.php with the session id concatenated into the URL. The 0 is a mode selector for the request controller, but nothing at the call site says so. The same pattern appears in many other activities, including POSTs such as login and join_match, so one shared, named value is the right fix rather than local constants in each class.

I will use RequestNetworkController.REQUEST_PARAM at every call site. It is probably defined as 0, but I need to check that in the controller so the behaviour stays identical for both GET and POST. Replacing the int parameter with an enum would break the existing setParams signature, so I am not doing that. The URLs, the maps and the listeners stay as they are. Each changed file may need an import, or must already share the controller's package. A test should confirm that GET requests still carry the query string unchanged and that POST bodies are still form parameters.